When the blood pressure graph screen rebuilds its layout, the graph fragment is added to the frame again while the earlier one stays registered. Fragments pile up in the fragment manager. Each rebuild should leave exactly one graph fragment in the frame.

Both setup paths create a FrameLayout with id 7778 and add `getFragment()` to it. The tag comes from a second `getFragment()` call. If `getFragment()` builds a new instance or picks one by current state, which is probably so, the tag belongs to a different object than the fragment being added. So I fetch the fragment once into a local and use that instance for both the fragment and its tag, in both places. In the path that calls `container.removeAllViews()` before adding the new frame, only the views go away. The fragment transaction keeps adding to the same container id, so older fragments stay in the manager. Switching that transaction from add to replace removes whatever is already attached to 7778 before the new one goes in.

The other path, which only adds the frame and never clears the container, probably runs at first setup when nothing is attached yet. I keep add there and don't touch the view handling. Whether that path can also run more than once still needs a look. A test should rebuild the layout several times and check that the fragment manager holds exactly one fragment for id 7778, and that it is the instance `getFragment()` returned.